The data-track test suite does not yet check that a publish error coming back over the wire lifts to the right API error with its message intact. It also does not check that remote and local track-manager delegates, once handed to Rust and lifted back, still call through to the Kotlin object Rust holds. Both paths need test coverage so that regressions in error lifting or delegate round-tripping are caught.

The existing test already lifts a malformed signal response and expects HandleSignalResponseException.Decode. I want to extend it to publish errors: build a wire buffer with tag 5 and the string "bad name", lift it through PublishExceptionExternalErrorHandler, and assert it becomes api.DataTrackError.InvalidName with the message preserved. That pins down both the variant index mapping and that the message survives. The test builds the buffer through uniffi.livekit_net.UniffiLib.buffer; I still need to confirm how that name resolves next to the plain UniffiLib used elsewhere.

For delegates, the risk is that lowering a Kotlin object and lifting the handle Rust returns gives back something that no longer reaches the original implementation. I'll lower a Tracks instance, pass it through UniffiLib.rustDelegate, lift it, and assert the result is a RemoteDataTrackManagerDelegateImpl, not the Kotlin object itself. Then I call onSignalRequest and onTrackUnpublished and check the Tracks log has "signal 3" and "unpublished TR_9" in order. For the local delegate I'll use an anonymous object and include edge cases: an empty byte array inside the packet list and an empty signal request, so sizes 2 and 0 come through exactly. Call order is asserted too.